The name `AuthStatus` is used for unrelated things. In `accountcore` it holds the current signed-in user, and in `uires` it holds profile navbar icon IDs. Error icons also sit in `FetchLogger`. These names mislead readers, so the holders should get names that say what they contain.

In `LoginResponseDelegate`, after login I read `SdkFacade.getAccountClient(context).userInfo` and pass it to `AuthStatus.updateUserInfo`. I do that before `requestSnailProfile`, so the stored user is already updated even if the profile fetch later ends in logout. Nothing about the behaviour is wrong. The trouble is the name. The `accountcore` object owns the current user (`currentUser`, `clearCurrentUser`, `reset`, `updateUserInfo`), yet it shares the name `AuthStatus` with a `uires` class of navbar constants like `SETTINGS` and `BACK`. `FetchLogger` holds `errorIcon`.

I rename the user holder to `CurrentUser`, the icon constants to `ProfileNavIcons`, and the error icon holder to `AccountIcons`. This is a pure rename, so every caller moves with it: here, `AccountUserService`, the profile navbar components, and probably other files that still need checking. Call order and the update-before-profile-fetch behaviour stay the same. A build, plus a check that login still updates the stored user before the profile request, is enough.